In ConformEventFragment, the event-posting code and the Firebase user listener pass values through single-use local variables, such as inputString for the event id and post for the fetched User. These add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

When the fragment posts an event, it builds the id from the user_id preference, an underscore and the current epoch millis. It stores that in inputString and passes it straight to setEvent_id. The id is then read back through getEvent_id for both databaseReference writes. In the value listener, the snapshot is decoded into a local post, which is immediately copied into the user field. Neither local is used again. I fold each into the expression that uses it. The same cleanup is going on in the chat activities, the adapter and the map fragment, so this keeps the code consistent.

The only ordering concern is that the timestamp is still computed once, inside setEvent_id. Both writes still read the same id, so the two paths cannot diverge. The existing comment about a same-millisecond collision stays accurate, since the id format does not change. Nothing else needs to change. A test only needs to confirm that both writes still use the same "userId_millis" id, the second prefixed with "event_", and that user is still filled from the snapshot.